The sport details screen shows several wrong values. For modes 4 and 6 the "fastest" figure is shown as a pace, when it should be a speed in km/h, or in mph for imperial users. Per-kilometre split rows can carry inflated or stale max-pace values. The step-based path also keeps accumulating time across rows. On the map, the start and end markers are swapped. An empty theme colour string can produce a bad colour value. These need fixing so the workout summary and route read correctly.

Right now the max-pace text always goes through SportUnitUtil.formatPace, whatever the sport model. I take models 4 and 6 to be the speed-based activities, probably cycling-like. For those, a seconds-per-km pace isn't what the user expects. I'll convert with 3600 / maxPace to get km/h, and scale by 0.6213712 when SportUnitUtil.isMetric() is false. I'll format with DecimalFormat("00.00") and replace any comma with a period so locales with decimal commas still render consistently. The units label next to ttv_fast_pace probably needs a look too, so it says km/h or mph for these models.

The toColor extension is wrong in two ways. The condition `this == "" && TextUtils.isEmpty(this)` never catches null: null isn't "", so it falls through to Color.parseColor(null). And on an empty string it returns R.color.white, which is a resource id, not a colour int. I'll test only TextUtils.isEmpty(this), which covers both null and empty. I'll resolve the white through ContextCompat.getColor with the application context from OSportApplciation.getContext(). That avoids depending on an activity reference inside an extension function.

The split computation has two loops. In the step-based loop, currentSpeed divides consumeTime by distance/1000. With a zero distance that gives Infinity, and it wins the max comparison and then gets truncated by toInt. I'll skip the comparison when paceList[inx].distance is 0. The same loop resets distance and maxGameSpeed when a row closes, but not time, so every later row's time includes all earlier rows. I'll reset time there too. The GPS loop has the mirror problem. It already guards nothing on gpsDistance, so I'll add a check that gpsDistance isn't 0f. It resets time but never maxGameSpeed, so one fast kilometre leaks its maximum into every later row. I'll reset maxGameSpeed when a row closes. I'm keeping the existing max-of-seconds-per-km semantics, even though a larger value is really a slower pace. Changing what "maxPace" means per row is out of scope here.

The map markers are simply inverted. The end icon is placed at sportPoints.first() and the start icon at sportPoints.last(). I'll swap them. A single-point route still puts both markers on the same spot. An empty list would throw on first() and last(), so I should confirm the surrounding code already guards against that.

For tests, I want to pin down these cases:
- a model 4 or 6 bean, where maxPace 180 gives "20.00" in metric and about "12.43" in imperial;
- other models, which keep formatPace output;
- a null or empty colour string, which yields the white colour int with no exception;
- the step splits, where a zero-distance sample doesn't set the row max and each row's time counts only its own samples;
- the GPS splits, where each row's maxPace is independent of earlier rows;
- the map, where the start marker sits at the first route point.